The approval/rejection request started from RedirectApprovalActionActivity wraps its new worker in a WeakReference and then calls get() on it. The worker may be collected before it runs, so the request is sometimes never sent. It should always run reliably.

Inside the Runnable, the code builds a ChannelTask1.RequestApprovalWorker and holds it only through a WeakReference. It then passes requestApprovalTask.get() to AsynctaskUtils.executeAsyncTaskParallel. Nothing else holds a strong reference to the freshly built worker. If a garbage collection happens between construction and get(), get() returns null. Then either null goes to the executor, or the approval request is silently dropped. The weak wrapper was probably meant to keep the worker from leaking the activity. It does nothing for that, because the worker itself takes RedirectApprovalActionActivity.this.

The fix is to keep a plain local reference and pass it straight to executeAsyncTaskParallel. Once the worker is executing, the executor holds onto it. The java.lang.ref.WeakReference import is then unused and should go. If leaking the activity is a real concern, that belongs inside RequestApprovalWorker, and that still needs a look. Integer.parseInt(channelID) behaves as before and still throws on non-numeric text, as the comment says. A test should check that the worker is always executed with the channel ID, list and isApproval() value, and that a non-null task is passed.